On the add-route screen, choosing a city in the city spinner has no effect. The selected city is never recorded, so the route is saved without the city the user picked. The screen should remember the chosen city and use it when adding a route.

In onCreate, the setup calls setListviewFromRoomMet1, setSpinnerValueMet2 and setListviewOnClick, in that order. setSpinnerValueMet2 fills mSpinCity, but nothing listens for a selection, so mCity never follows what the user chooses. I'll attach an AdapterView.OnItemSelectedListener to mSpinCity right after the spinner is filled. On each selection it sets mCity to the text of the chosen item. onNothingSelected stays empty. I'm not putting this inside the fill method, because each setup step is its own method and this keeps that pattern. It has to run after setSpinnerValueMet2 so the adapter already exists. The view parameter is non-null in Kotlin, which matters for tests.

Robolectric's default spinner selection calls the listener with a null view and would crash. A test should go through the shared select helper, which uses real spinner selection and then idles the main looper. It should pick a city and then check that the added route carries that city. The initial automatic selection of position 0 probably also sets mCity to the first city.